The launcher's proxy credential screen writes the user name and password through a preferences API that is being reworked across the app, so it no longer fits. It should keep saving both values and showing the "please restart" dialog, so proxy login keeps working after a restart.

Today LauncherActivity checks that userName and userPass are non-null and not blank. If so, it fetches the proxy settings store through SharedPreferencesProvider.getProxyUserSettingSharedPreferences() and calls saveUserName and savePassword. It then shows an OKDialogFragment asking for a restart. The provider and its stores are being reshaped, and other call sites are moving in the same pass. The proxy store is now reached as the proxyUserSettingSharedPreferences property and exposes userName and userPassword as writable properties. So the old getter and save calls need to go.

I could keep a getter or save-method shim in the provider so this screen stays as it is. But that would leave two ways to write the same values, so I assign through the properties instead. The guard stays exactly as it is, so blank or null input still writes nothing. I still need to check that the userPassword setter persists under the same key savePassword used. Otherwise a stored password would stop being read after the restart. A test should save both values, read them back through the properties, and confirm that blank input leaves the stored values untouched.